On the birthday registration step, picking a date does not stick. The picked date should show in the birth date field, and reopening the picker should start from it rather than the default year. Right now the step fails to register the user's birth date.

Right now BirthDayFragment.onDateSet stores the picked values in the presenter's year, month and day fields. It then writes the formatted text into et_day_of_birth and clears the error through showBirthDayError(0). But BirthDateRegistrationFragment keeps its own birthDayLayout and birthDayField, and its click listener reads selectedYear, selectedMonth and selectedDay. So the writer and the reader use different state. The inherited et_day_of_birth is probably never assigned, which means the text has nowhere to go. The picker also always falls back to maxYear - 2 with month and day 1.

I could copy values between the two sets of fields, but that leaves duplicate state. Instead I want one set of names. The subclass will bind the inherited til_day_of_birth_wrapper and et_day_of_birth, and null them on teardown. Both sides will use the presenter's bornYear, bornMonth and bornDay, which BirthdayPresenter must declare in place of the old fields. onDateSet stores the values with Integer.toString, so parsing them back stays valid.

A test should show two things. After onDateSet, the field reads "dd.MM.yyyy". Reopening the picker then starts at the stored date.